The video player screen binds its load indicator, hint text and video surface through one fixed generated resource class. That ties it to one package. It should resolve these views by name inside whichever app it runs in, so the screen can be shared across apps.

Right now `VideoPlayerActivity` looks up `video_player_load_indicator`, `video_player_txt_hint` and `video_player_surface` through compile-time `R.id` constants. The activity probably sits in shared code that is built into more than one app. Those apps use different packages, such as the teltezo and peltatix packages. A static `R` import then binds the screen to one of them. I will resolve each id at runtime with `getResources().getIdentifier(name, "id", getPackageName())` so the running app's merged resources supply the views. Moving the screen into each app would duplicate it. Making the ids non-final would not fix the import.

The edge case is a missing id. `getIdentifier` returns 0 and `findViewById` returns null, so `videoView.setStretchEnable(true)` would fail straight away. Any app that hosts this activity must keep those three id names in its layout. I still need to check the layout and any other `R` uses in this class. A test should launch the activity with a `_data` extra and check that all three views are found and playback starts.